The dialog helpers in CustomDialog use numbered placeholder names such as text1–text4, params1 and dialog1, and these names tell a reader nothing. In setupUserRules the spans are appended in the order 1, 3, 2, 4, so someone reading the code has to check every string resource to see which piece is a link and which is plain text. The request is to rename these locals and parameters so each name says what the value holds. The goal is to make the code easier to maintain. Behaviour must stay exactly the same: the same text order, link colours, click handling, layout margins and dismiss callbacks.

Today setupUserRules builds four SpannableStrings from R.string.login_protected_desc, R.string.and, R.string.info_protected_agreement_1 and R.string.info_protected_user_1. The third and fourth each get a ClickableSpan whose updateDrawState colours them #FAA645 and turns off the underline. The four are appended to userRulesView in the order text1, text3, text2, text4. The numbering follows the order the strings are declared, not the order they are shown. That is the real confusion: a reader expects 1-2-3-4 and sees 1-3-2-4. I want to name them by role. Reading the resource names, they are the intro text, the "and" connector, a privacy-style link (agreement_1) and a user-agreement link (user_1). So I use intro, andText, privacyLink and agreementLink. Once they have these names, the append order reads as a sentence.

The other placeholder names are smaller cases of the same problem. params1 is the RelativeLayout.LayoutParams for the recycler view in the withdraw dialog, so I call it listParams. The number 1 there implies a params2 that does not exist. dialog1 shows up as a lambda parameter in two setOnDismissListener calls and as a parameter of runOnDismiss, hideKeyboard and onShareHintDismiss. It is a DialogInterface, and the 1 was probably added only to avoid clashing with the outer dialog variable. I name it dialogInterface. That still avoids the clash and states the type's role. I could simply drop the parameter from these helpers, because none of them reads it. But hideKeyboard probably serves as a method reference for a listener that must match the DialogInterface signature, and changing signatures goes beyond a naming cleanup. So I keep every signature and rename only.

I also choose not to restructure setupUserRules. The two ClickableSpan bodies are almost identical, and a helper that builds a link span would remove the repetition. That would change code shape beyond naming, though, and it would make a behaviour-preserving refactor harder to review. I keep this pass to renaming.

There are a few edge cases to check. Each lambda parameter rename must not shadow or collide with anything in scope. The enclosing method already has a dialog variable, and dialogInterface differs from it, so that is fine. The setSpan end index has to change together with its variable, so that privacyLink.length() and agreementLink.length() still cover the whole string each span is set on. Mixing them up would compile and silently break the tap area. The margin expression using height * 142 / 518.f stays as it is.

Nothing outside this file needs to change. These are all locals or private methods, and runOnDismiss, hideKeyboard and onShareHintDismiss are private, so no callers elsewhere can see the parameter names. The string resources and the comments around them stay untouched. The existing comments about LinkMovementMethod and about the dismiss callback firing with two nulls still hold.

For tests, any existing behaviour should simply keep passing. If I add something, it should pin down the composed text of userRulesView. The text must equal the intro, then the privacy link, then "and", then the agreement link, in that order. Each link span must cover its full substring and use the orange colour with no underline. A dismiss test should confirm the runnable still runs and callBack(null, null) still fires once per dismissal.